The app-start test checks only that the main screen and its input and top bar come up. It says nothing about what a normal start does beyond the UI. On a phone with mounted storage, the start should show no warning toast. It should also register the device for push with the server, sending its IMEI with push on, and record the push mask. These side effects need to be pinned by the test.

The start test currently stops after asserting the page is visible, the translation input is shown and the top bar is shown. Robolectric reports external storage as unmounted, and the app's servers are not reachable in tests. So a plain start probably takes the storage-missing path and cannot complete push registration. A new test-environment plugin sets storage to mounted and starts the stub server before the Application starts. That makes the normal phone path testable.

Within the existing test, I first assert that no toast was shown, meaning no storage warning. Registration is asynchronous. I poll PreferenceUtils "push_mask" up to 100 times, sleeping 50 ms and idling the main looper each round, rather than assuming a single idle is enough. Then I assert the mask is "1". I also assert the stub server saw a "/register" request whose "imei" matches Env.agent().imei() and whose "push" is "on". Matching on the request parameters rather than just the path pins what is actually sent. The test needs the Env, PreferenceUtils and ShadowToast imports. The plugin probably also needs registering wherever Robolectric loads plugins, which still needs a look.